When a device is picked as a trigger or limit condition in the auto-scene screen, that one device can turn into several conditions. Today only the last new row is reported to the list, so the other new conditions display wrongly or out of sync until refresh. Every added condition should appear correctly at once.

In the result handling for REQUEST_CODE_TRIGGER and REQUEST_CODE_LIMIT, SceneConditionConvert.deviceConvertToCondition returns a List<SceneConditionDisplay>, and the whole list is appended with addAll. The adapter, however, is told about a single insertion via notifyItemInserted at size() - 1. When the device yields more than one condition, the RecyclerView's idea of the item count falls behind the backing list. That can leave rows missing or stale, and it risks an inconsistency crash on a later notify.

The fix is to report the true range: start at size minus the number of conditions added, with that count as the length. I prefer this to notifyDataSetChanged because it keeps insert animations and doesn't rebind the rows already there. If the converter returns an empty list, the range has a count of zero, which should be harmless. The action branch still uses the single-item converter, so it probably needs no change. A test should add a device that converts to several conditions and check that the adapter's item count matches the list and that every condition shows.